When a location fix is requested from a background thread that has no looper, the code turns that thread into a looper thread. Nothing ever runs or quits that looper, so the single-update callback probably never arrives. Fixes should be delivered reliably no matter which thread asks.

Today, if `Looper.myLooper()` is null, the code calls `Looper.prepare()` on the current thread and passes that thread's looper to `requestSingleUpdate`. Preparing a looper does not make it process messages. That needs a `Looper.loop()` call, which blocks the thread, and nothing here makes it. So the listener's fix is probably queued on a looper that never drains, and the caller never gets a location. The thread is also left permanently attached to a looper it doesn't use. Adding `Looper.loop()` with a later `quit()` is a poor fit because it would block the caller's thread until the fix arrives.

Instead I'll keep a local `looper`. It stays the current thread's looper when one exists and falls back to `Looper.getMainLooper()` otherwise. Threads that already have a looper behave exactly as before. From a plain background thread, the `onLocationChanged` callback now runs on the main thread, so whatever the listener touches there still needs a look for thread-safety. A test should call the retrieval from a looper-less thread and check that a fix reaches the listener. It should also check that the calling thread still has no looper afterwards.